The RxJava code across the app refers to types and methods by short names like `i` and `i.a(...)`, which hides what it does. It should read in terms of the real RxJava API (`Observable`, `Observable.just`), so maintainers can follow the background-task and lifecycle wiring.

BackgroundRunnable is a Callable that runs its task through RunnableUtils.run on the subscribing thread. It then returns `i.a(true)`, a single true value wrapped in RxJava's `i` type. The class comment says it always signals true and that exceptions from the task propagate as errors. Nothing is wrong with how it behaves. The trouble is that `i` and `a` say nothing. I'm renaming them to io.reactivex.Observable and Observable.just, which is what they most likely are, given how the call sites use them. The behaviour stays the same: the task runs first, and an exception escapes call() before any Observable is built.

The same rename runs through FeedLoader, VersionCheckCallable, HomeActivity, MnoActivity and ManageDrmAccountsActivity. In HomeActivity and MnoActivity the chains become defer, compose with RxLifecycleAndroid.bindActivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Where BackgroundRunnable is used still needs a look, so the types there match Callable<Observable<Boolean>>. A test should check that call() runs the task exactly once and emits a single true, and that an exception thrown by the task reaches the caller.